Several local variables and parameters in the firework workbench and particle code have names that misdescribe what they hold, and that makes the code harder to follow. In the workbench screen, the list of candidate stars drawn under the "candidate stars" heading is called a preview list, though the stars shown are the selectable candidates. The screen's action-sending helper calls its integer argument an index, though it is a quantity. The wanted outcome is names that say what each value means, with no change in behavior.

In the screen's render code, visibleSelectableStars() fills a local called previewStars. That list is laid out in two columns of mini cards with a slot, the item, and a trimmed label. The name clashes with the real preview shown just below, this.menu.rocketPreview(), and a reader could think the cards show the rocket preview. Renaming it to selectableStars matches the method that supplies it. Likewise, sendAction takes an int named index and passes it straight into a WorkbenchActionPacket. The block entity's adjustMaterial takes that kind of value as a delta to add to a design's material, so the argument is a quantity, not a position. I am renaming it to amount. Whether every action reads that field as a count still needs a look at the packet handler, but the rename fits the material case that clearly uses it.

These renames belong with the same cleanup in other files. In the block entity, adjustMaterial's intValue becomes delta. In the particle options a loop over input, and in the particle class loops over frameDurationTicks(), use a variable named tick for what is really a frame duration, so it becomes duration. Each of these is a local or a parameter, so callers and signatures do not change. In adjustMaterial and the particle loops the Math.max(1, …) clamps and the mode checks stay exactly as they are.

I am not changing the packet's field names or the network format, because that is wider than this readability fix. A new test adds little. The existing behavior should simply still hold: the same candidate cards render, the workbench actions send the same values, and the duration weights total the same.